The contact-click handler on the contact list implements a project-local one-argument function type that returns a local unit object. Kotlin code that passes it as onContactClick expects a real Kotlin function returning Unit. Make the click handler a genuine Kotlin function so the fragment's callback type-checks and works.

ContactClickFunction extends ReflectedFieldRef and implements UnaryFunction<UserContact, KotlinUnit>. Its invoke takes a raw Object, casts it to UserContact, null-checks it, opens a chat fragment by user id through a fragment transaction, and returns KotlinUnit.INSTANCE. Kotlin code taking a (UserContact) -> Unit callback probably cannot accept that type. The fix is to implement kotlin.jvm.functions.Function1<UserContact, Unit> and return Unit.INSTANCE. I am not keeping the local interface with an adapter around it, because a wrapper adds indirection for no gain.

With invoke now typed as UserContact, the cast inside becomes redundant but harmless. I keep the checkNotNullParameter call because Java callers can still pass null. The body that builds and replaces the fragment stays the same. ContactLongClickReference needs the same conversion, moving onto ReflectedFieldRef and Function1. A test should check that invoking with a contact opens the chat for that id and returns Unit, and that null fails.